Several fragments import classes and functions under aliases that hide their real names. The web view fragment imports `WebViewBinding` as `FragmentWebViewBinding` and `showToast` as `toast`. The change-password fragment imports `Marker` as `Event` and `fragmentDataBinding` as `viewBinding`. The security code fragment imports `SecurityCodeBinding` as `FragmentSecurityCodeBinding`. Readers are misled about which type or helper is really in use, searches for the real names miss these call sites, and `viewBinding` hides that this is the project's data-binding delegate. The code should refer to these things by their actual names, with behaviour unchanged.

Right now the web view fragment pulls in `app.databinding2.WebViewBinding` under the alias `FragmentWebViewBinding`. It uses that alias in four places: the class's generic parameter, the `dataBinding` property type, the `fragmentDataBinding(...::bind)` delegate argument, and the `onBindingCreated` override signature. It also imports `showToast` as `toast` and calls `context?.toast(message)` right before `navigateToLogin()`. The aliases look like the usual generated names, so a reader could go looking for a `FragmentWebViewBinding` class that doesn't exist. Even the layout id, `R.layout.fragment_web_view`, suggests that name.

The fix is to drop the `as` clauses and use the real names everywhere. I could instead rename the binding class so it matches the alias. That would mean touching the binding generation or layout naming, which is a bigger change with more risk, and the goal here is only to stop hiding names. Removing the aliases is a plain rename at each use site and changes nothing at runtime.

Edge cases are few. `WebViewBinding` must not clash with another import or type in this file. The unaliased `showToast` must not shadow or conflict with some other `showToast` in scope. Both still need a quick check. The `onBindingCreated` override must keep matching the base class signature. It will, because the generic parameter changes in step and the alias already named the same type.

The same cleanup applies to the sibling fragments. In `ChangePasswordFragment`, `handleEvent(event: Marker)` replaces `Event`, and the delegate becomes `fragmentDataBinding` instead of `viewBinding`. In `SecurityCodeFragment`, the dialog inflates `SecurityCodeBinding` directly. There is no new behaviour to test. A successful compile is the main check, and existing fragment tests should still pass, confirming that the binding inflates and the toast still appears before the user is sent to login.